Callbacks that reach into an activity's views cast `mDataBinding` to the concrete binding class every time they use it. That makes the code noisy and forces an extra binding import. Clean up these accesses so they read directly off the activity's binding, with no change in behaviour.

In FilterCallback, the image view is set from the stored edit bitmap through `((ActivityFilterBinding) filterActivity.mDataBinding).imageView`. The cast is only there because the field is probably declared with a generic or base binding type. The same cast pattern shows up in SmoothBitmapCallback, ShootDelayTask, AdCallbackTask, CameraTickRunnable, SavePreviewCallback, and the album and picture-selection callbacks. I could keep the casts and just tidy the imports, but the cleaner fix is to have `mDataBinding` already carry the concrete binding type for each activity. Then every caller can drop the cast, and FilterCallback can drop the `ActivityFilterBinding` import. I still need to check how FilterActivity and its base class declare the field, probably through a type parameter on BaseAc, so that the cast-free access compiles.

The behaviour must stay the same. The view is still filled from `getMyEditBitmap` right after `setMyEditBitmap`, so what is shown keeps matching what a save would write. In the album and selection callbacks I'm also swapping the raw 0 and 8 for View.VISIBLE and View.GONE, which are the same values. A compile of all the touched callbacks is the main check. A test should confirm that the filter result still appears in `imageView`.